The item-click handling in SchoolBannerAdapter and the other list adapters relies on unclear single-letter calls such as e.e.a.b.a.a(...).e(...).b(...), with a click payload of type g.p. Nobody can tell from the code that these are throttled click subscriptions. Clicks should stay throttled to one per second and still open the same details screen. The code should say that plainly, so the adapters can be read and maintained.

Right now each bound view calls e.e.a.b.a.a(holder.itemView), then .e(1L, TimeUnit.SECONDS), then .b(...) with a lambda that forwards to openDetails. The event parameter is typed as g.p. From the shape of the chain I read this as a click observable, throttled to the first click per second, then subscribed, with a Unit-like payload. That matches RxBinding's RxView.clicks with throttleFirst and subscribe, whose clicks emit kotlin.Unit. So I'll write those names out and retype the openDetails parameter as Unit. This keeps the throttle window at one second and routes to the same openDetails body. I don't add any wrapper helper, because a direct library call is clearer than another layer of indirection.

The same pattern repeats across many adapters: StrategyAdapter, XYPQuestionAdapter, XYPAnswerAdapter, MyFeedBackAdapter, ReportCatalogueChildAdapter, XYPVideoAdapter, WordsChildAdapter, and probably others. I'll convert them all together and drop the g.p and e.e.a.b.a imports. I still need to confirm that the rxbinding3 dependency is on the classpath. A test should check that two taps within a second open details only once and that the school id extra is still passed.